When a tutorial's rules text opens, the top text box should show only that tutorial's lines, starting from the first. Today the box is advanced rather than emptied first, so earlier text or a wrong starting line can probably appear. We also want a scripted play-through to check what the HUD shows.

In the tutorial branch of GameView, rulesTextTop is enabled and onAdvance is called. Then every string from the tutorialTextsId array is appended. onAdvance is probably meant to step to the next line when the player taps. It is not meant to reset the box. So any lines left from an earlier tutorial or message likely stay in place, and the index may not start at the new text. The fix is to empty the box with clearLines before appending. That way the new array is the whole content and the index starts fresh. I still need to check that clearLines resets lineIndex and any blink state, and add it to the text box if it is missing. Its edge case is a box that is already empty.

The play harness lives in the same package. It needs to reach the GUI tree to list the visible text boxes through Screen. So I am making hudRenderer package-private instead of private. It stays hidden from other packages and gets no public accessor. A test should open one tutorial, then open another. It should assert that rulesTextTop holds exactly the second tutorial's lines and shows its first line.